The activities still cast the result of every findViewById call, as in (EditText), (Button), (TextView) and (WebView). With current Android APIs that cast is redundant and draws lint warnings. We want these casts gone from the login, main and web-load screens, with the view lookups behaving exactly as before.

In OtooLoginActivity.initView the code looks up editDomain, editUser, editPD, the two buttons and tvPromt, and casts each result by hand. findViewById is generic when compiled against API 26 or later (I still need to check the project's compileSdk), so the return type is inferred from the assignment target. That makes every cast redundant. Dropping them only changes what the compiler sees, not what happens at runtime. A mismatched layout type would still fail with ClassCastException where the value is assigned, just as it does now.

The same cleanup belongs in OtooMainActivity.initView, which has two Button casts, and in OtooWebLoadActivity, which casts the WebView. I'll also grep for any other casted lookups. I'm not adding ViewBinding or other refactors here, to keep the change purely mechanical. A build check is enough, plus a quick launch of each screen to confirm the click listeners still fire.